On the wash-car order screen, choosing a photo with an unsupported file type shows the "文件类型错误" toast, but the progress dialog stays on screen and blocks the user. Separately, a request tagged "MineCarActivity_libiao" keeps running after the screen is destroyed. Both should be cleaned up.

In the picture upload path, the exception branch posts to the UI thread. There it re-adds an empty WashCarOrderPictureBean placeholder to pictureList, refreshes pictureAdapter, and shows "文件类型错误". It never dismisses the progress dialog that was probably shown when processing began, so the spinner hangs over the screen. I'll call cancelProgressDialog() first inside that runOnUiThread block, before restoring the placeholder and showing the toast. The success branch probably already dismisses the dialog, but that still needs a check. Calling it on the UI thread matters because the dialog belongs to the activity's window.

In onDestroy the activity cancels its tagged RxApiManager calls: washCargoToPay, loadVillageId and Washcar_multiple. The "MineCarActivity_libiao" request is missing from that list. If it completes after the activity is gone, its callback could touch dead views. I'll add a cancel for that tag next to the others, before removeThisAct. It's worth confirming that this activity actually issues that tag. A test should pick a file of the wrong type and assert that the dialog is gone, the placeholder is back and the toast appears. It should also destroy the activity while the libiao request is still in flight.